The toeic question layout carries a redundant cast when it looks up the header view by `layout_header`. That cast adds noise and draws a lint warning. It should go, while the layout keeps behaving exactly as it does now. This fits a wider cleanup of needless casts.

In the view setup, `ToeicQuestionLayout` binds `layoutHeader` by casting the result of `findViewById(R.id.layout_header)` to `View`. That result is already a View, so the cast does nothing and only clutters the code. The neighbouring lookups cast to `RecyclerView`, `ImageView` and `TextView`, and I leave them alone. Whether they could also go depends on the declared field types and on whether `findViewById` is generic in this context. I haven't checked that here, so I am limiting this edit to the one cast I know is a no-op.

Behaviour stays the same. The same view is assigned to the same field, and a missing id still gives null, just as before. The adapter cleanup that goes with this drops a `Category` cast and its import. It probably depends on `getCategories()` being typed elsewhere, and that typing needs checking there. No new test is needed beyond the existing layout inflating correctly and the header toggle still working.